The shared constant-lookup helper in com.ironsource.mediationsdk.services has an unreadable class and method name, so every caller that builds a key from it is hard to read and to search for. Give it a readable name and update every caller.

Right now each key method, such as _ۤۥ۟ۡ in this file, returns a fixed hex value XORed with the result of _u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3 called on a short string argument. The Javadoc above it names that method too. The names give no hint of purpose, so a grep for the helper or a code review stalls on them. I will rename the class to ConstantProvider and the method to lookup. I am not adding a wrapper that delegates to the old name, because that would keep the unclear name alive and split the callers between two entry points.

The rename is purely mechanical. The imports, the call sites and the Javadoc reference change, and each caller keeps its literal argument and XOR constant untouched. Some callers put the lookup on the left of the XOR, others on the right, and I keep each one's order as it is.

The helper class itself and any callers I do not touch still need a look so that nothing still refers to the old name. A test should confirm that each key method returns the same value before and after the rename.